The general utility class carries a block of pass-through helpers that just forward to Converters under different names: the file reader, the two string converters for measures and model fields, and the Firestore collection references for clients, orders, measures, models and establishments. The same operations are reachable under two names, which makes the code harder to follow and keeps utilities coupled to Firestore and Android context types they do not otherwise need. The sync worker should use the one canonical set of helpers, so the duplicates can go away with no change in sync behaviour.

Today the SyncData worker reaches everything through AppUtils. It reads the establishment id with AppUtils.readFile from etsId.txt when no "ets" input is given. It builds its incremental queries from AppUtils.clientsRef, cdesRef, mesuresRef, modelesRef and etsRef, each filtered by serverTimesTamp against the stored synchronisation timestamp. It writes local rows back with set() on the same references. It turns the stored string columns into objects with AppUtils.fromString for listeMesures and passwordResetInfos, and with AppUtils.fromChampsString for listeChamps. Each of those AppUtils methods is a one-line forward to Converters: readFile, stringToMesures, stringToChamps, and the getXxxRef methods. The wrappers add nothing except a second name.

The need is cleanup. AppUtils describes itself as general helpers not tied to one theme. These aliases are why it imports Context, CollectionReference, ArrayList and HashMap. Keeping two names for the same call invites drift, because someone may one day change one of them and not the other. I want the aliases gone and the worker calling Converters directly.

I could have moved the logic the other way, making AppUtils the real home and Converters the alias. But AppUtils already imports Converters, and the bodies already live there. So the direct route is to point callers at Converters and then delete the wrappers. Keeping the wrappers as deprecated shims would only keep the duplication alive. In SyncData this means adding the import of app.phone.format.Converters and swapping each call site to the matching name. The mapping is one to one: readFile→readFile, clientsRef→getClientsRef, cdesRef→getCdesRef, mesuresRef→getMesuresRef, modelesRef→getModelesRef, etsRef→getEtsRef, fromString→stringToMesures, fromChampsString→stringToChamps. Since the wrappers forwarded without touching the arguments or the results, behaviour stays identical. That includes the partial update of the ets document that starts from getEtsRef().document(ets.getId()).

One oddity stays as it is. passwordResetInfos is decoded with stringToMesures, just as fromString was used before. That is the same converter the existing comment mentions, so I keep it and don't try to fix it here. Several comments still mention AppUtils.readFile and AppUtils.fromString. After the rename they will be stale, so they are worth a look.

Beyond this file, deleting the wrappers from AppUtils breaks any other caller still using the old names. Before I remove them I need to search the project for clientsRef, cdesRef, mesuresRef, modelesRef, etsRef, fromString, fromChampsString and AppUtils.readFile, and migrate each one. Activities or fragments probably use some of them. Once the wrappers are gone, the imports of Context, CollectionReference, ArrayList and HashMap in AppUtils become unused and should go too.

On testing, compilation does most of the work: any missed caller fails to build. Beyond that, the existing sync tests, if any, should still pass unchanged. A useful check is that a stored listeMesures or listeChamps string round-trips through Converters to the same map or list the worker produced before. Another is that the collection paths built for a given idEts are the same ones the old helpers produced.